ToastUtil misbehaves when it is first used from a background thread. Its toasts are then posted to that thread rather than the UI thread, so showing them can fail. The first Context passed in, often an Activity, is also kept for the life of the singleton, which leaks it. Toasts should always appear on the main thread and should not hold any Activity.

Right now toastHandler is built with the no-Looper Handler constructor. That binds it to the Looper of whichever thread first touches the singleton through get(). If that thread is a worker, handleMessage and the toast display run there rather than on the UI thread. A worker may not have a Looper at all, and then the Handler constructor throws. Separately, mToast is created lazily with Toast.makeText(context, ...) and reused, with later calls only calling setText. So whatever Context arrives first stays referenced by a static-lifetime object, and if that is an Activity it leaks.

I'll pass Looper.getMainLooper() to the Handler constructor alongside the existing Callback. That is simpler than making every caller get() on the main thread, and the show() path needs no change. For the toast I'll use context.getApplicationContext(), which is fine because a toast needs no Activity theme or window. The null check on context still comes first. Tests should call get() first from a worker thread and check that the message is handled on the main thread. They should also check that the cached toast does not hold the Activity.